In the event feedback test in EventScreensTest, the local variable holding the fetched feedback is named `e1`, which is also the event's id string. Someone reading the assertions can mistake the variable for the event. Rename it so it plainly says it holds feedback.

After the feedback dialog is cancelled and the backend holds two answers for event "e1", the test fetches the event's feedback through FeedbackService.getEventFeedback("e1"). It stores the EventFeedbackTO from getMeta() in a local called `e1`. The assertions then check getEventRating().getUsersRated() and getParticipantsFeedback().size(), both expected to be 1. The problem is only that the variable shares its name with the string id "e1" used a line earlier in held("events", "e1"). That suggests the variable is the event itself when it is really the feedback transfer object.

I'm renaming the local to `feedback` and updating its two uses in the assertions. The type, the service call, the "until" wait and the expected values all stay as they are, so the test's behaviour does not change. The variable is local to this method, so nothing outside it needs touching.